Unit tests for RestorePurchaseViewModel, and for several sibling view models, cannot reach their injected dependencies, their backing MutableLiveData, or private suspend helpers such as updateUser. Tests need to set up and inspect this internal state directly, not only through the public LiveData and entry points.

Right now RestorePurchaseViewModel keeps purchaseManager, refreshListsInteractor, userRepository, mutableState and updateUser private. A test can only watch the read-only state LiveData and call whatever public entry points exist, so it cannot call updateUser directly or seed mutableState. I want to drop the private modifier on these members and leave their behaviour alone. Annotating them for test-only visibility would be an alternative. Plain public matches view models that already expose members without it, such as authManager in UserSettingsViewModel and purchaseSession in TrialBenefitsContainerViewModel. The same widening goes into UserGoalsViewModel, PremiumGateViewModel, UserSettingsViewModel, TrialBenefitsContainerViewModel and UserSkillsViewModel. Widening visibility should not break any existing caller.

Some edge cases are worth pinning in tests. state stays empty until something sets it, so observers get no callback at first. updateUser runs inside runCatching, so a failed refresh is swallowed. So is the cast failure when the UserMarker is not a UserRepositoryImpl. A test should call updateUser with a non-UserRepositoryImpl marker and check that it does not throw. One downside is that any caller can now write mutableState. state remains the intended observer API.